In EditUserInfoActivity, the helper that closes the photo-source dialog (take photo, pick photo, cancel) has a cryptic, misspelled name, dissDialog. That makes it hard to tell which dialog it dismisses. Rename it so its purpose is clear at every call site, with no change in behavior.

The click listener for the image-choosing dialog in EditUserInfoActivity calls dissDialog() in every branch of its switch: after takePhoto(), after pickPhoto(), on btn_cancel, and in the default case. dissDialog() only checks mChooseImgDialog for null and calls dismiss() on it. "diss" reads like a typo, and "Dialog" is too generic, since the activity could well hold other dialogs. A reader has to open the method to learn that it closes the choose-image dialog. I'll rename it to dismissChooseImgDialog, which matches the field it acts on.

This is a pure rename. The null check and the dismiss() call stay as they are, and so does the order of takePhoto() and pickPhoto() before dismissing. Because the method is private, all callers should be in this class. Still, I'll search the file for any other use of dissDialog, for example in onDestroy or a result callback, so nothing is left pointing at the old name. No new test is needed beyond the code compiling and the dialog still closing on each button.